The screen tests in TaskScreensTest leave state behind between tests. The teardown only stops the stub server and never tears down whatever the app's start-up left running. Separately, the hatch-from-home test wires FileDownloader's separate-process download service into the shadow application by hand, using its own service construction and ComponentName binding. That setup belongs with the shared test start-up code. The goal is clean teardown after every test and one common way to bind the download service, so that tests stay independent and easier to maintain.

Right now the `@After` in TaskScreensTest is a one-liner that calls `server.stop()` and nothing else, so whatever the app process set up while `startMain()` ran is still around for the next test. In `hatchFromHomeBeginToNamedPet` I build `FileDownloadService.SeparateProcessService` through Robolectric, call `onBind`, and hand the binder to `shadowOf(app).setComponentNameAndServiceForBindService` under a hand-made `ComponentName`. That works, but any other test that needs the cocos package download would have to copy the same lines.

The shared helper object `AppStart` in the testing package is the right home for both pieces. I'll call `AppStart.endProcess()` in teardown before `server.stop()`, so the app's own shutdown happens while the stub server is still up. Stopping the server first could let late requests fail and add noise. The manual binding gets replaced by `AppStart.bindDownloadService()`. That also drops the `ComponentName` and `FileDownloadService` imports from this file. I still need to check that `AppStart` actually provides both functions with the behaviour I'm assuming, and that it binds the same `SeparateProcessService` class HomePresenter's download path expects.

The rest of the test stays as it is. It still takes the next started service for `DownloadCocosPackageService` and waits until `has_update_cocos` turns false. That wait is what shows the binding still works. For the teardown, the check is that tests in this class pass both one at a time and when run together in any order. A test that passes alone but fails after another one ran would mean `endProcess()` is not resetting enough.